The sky-eraser code writes colors and touch action codes as bare numbers, such as 0, 0xFFFF0000, -1 and -16777216, and switch cases like 2 or 6. Readers cannot tell what they mean without decoding them, and some places lean on comments to explain them. I want these values written as the named Android constants they stand for, so the code reads clearly. Behavior must stay exactly the same.

In StrokeEraser the brush paint is set to 0xFFFF0000. The mask canvas is cleared with drawColor(0), and maskBitmap is reset with eraseColor(0) both after the circle is sampled and at the start of each erase. Each of these literals is simply opaque red or fully transparent, so I'll use Color.RED and Color.TRANSPARENT, which hold the same int values. That needs an import of android.graphics.Color. The comment about SRC mode and solid-red-or-zero pixels stays, because the eraseAt zero test still depends on transparent being 0. I'm choosing the platform constants over defining local ones so the whole module uses one vocabulary.

The same cleanup applies elsewhere. In BrushDrawable, -1 and -16777216 become WHITE and BLACK, and the comment that only decoded those numbers goes away. DrawingView has several eraseColor(0) calls, and getMaskColor returns 0xffffff00, which is YELLOW. PixelFiller and PhotoIO get the same treatment. In TouchMoveHelper, switch cases 0, 1, 2, 3 and 6 become the MotionEvent ACTION_ constants, and its explanatory comment is dropped. The HsvThresholds edit swaps the 0 and 360 hue bounds for minHueFloor and maxHueLimit, and I still need to check what those fields hold. None of the other swaps change any value, so a test only needs to confirm that mask pixels are still exactly Color.RED or 0 and that touch handling behaves as before.